Density conversion is spread across several old helpers, including ScreenUtil, DensityUtils and an older DisplayUtils, each with its own names and argument forms. That makes layout code inconsistent and harder to maintain. All dp-to-pixel conversion, including the double flow express ad layout, should go through the shared app.display2.DisplayUtils helper.

In AlraToDoubleFlowExpress, the FrameLayout.LayoutParams for each half view is built from ScreenUtil.dp2px(containerWidth) / 2 for the width and ScreenUtil.dp2px(containerHeight) for the height. That is the only use of ScreenUtil in the part I'm touching, so I can swap it for DisplayUtils.dpToPx and change the import. The other call sites I'm moving pass a Float to dpToPx, so I convert the container sizes with toFloat(). I keep the context-free form, which is what many of the other files use. I keep the integer division by two after the conversion, so each half is still half of the converted width, as the comment says.

What needs checking is that dpToPx rounds the same way dp2px did. If it does not, the half width or the height could be off by a pixel. I'll check that dpToPx returns an Int, since LayoutParams needs integers. A test should confirm that a known dp width gives each half exactly half the converted pixels and the full converted height. Other modules are being moved to the same helper at the same time.